Callers of the Guid value type have to cast the result of Clone() back to Guid. They also cannot convert a Guid instance to a java.util.UUID, format it with a format string, or copy it into another instance through the instance-style names other code expects. This makes porting code that uses Guid awkward and forces casts or static helper calls. Guid should expose these operations directly with precise return types.

Today Clone() is declared to return Object even though it only returns copy(), so every caller casts. Java allows a covariant return type on an override, so I can narrow it to Guid without breaking existing callers that store the result as Object. I still need to check whether any subclass or interface in the project constrains that signature. Conversion to UUID exists only as the static toUUID(Guid) and toJava(Guid). Formatting and copying exist as format(String) and copyTo(Guid).

Rather than duplicate any logic, I am adding thin instance wrappers. toUUID() and toUuid() delegate to the static toUUID(this). toString(String) delegates to format. cloneTo(Guid) delegates to copyTo. Both spellings of the UUID method are there because calling code probably uses either one. Tests should check that Clone() returns an equal but distinct Guid, that toUUID() matches toUUID(this), that toString(fmt) equals format(fmt), and that cloneTo leaves dest equal to the source.